When an emoji asset cannot be read, the panel prints a stack trace and the tap silently does nothing, so a missing or broken asset goes unnoticed. Since these images ship with the app, a read failure should surface loudly instead of being swallowed.

Today loadBitmap opens getFolder() + "/" + name from the assets, decodes it with BitmapFactory, and on IOException prints the stack trace and returns null. The click listener in EmojiPanel then checks for null and skips onItemSelected. The image names come from the panel's own names array, so a failed open means the packaged assets are wrong, a programming error, yet the user only sees a tap that does nothing. Adding more null checks or a log message would keep hiding it.

I will make loadBitmap wrap the IOException in an IllegalStateException, drop the "null when it cannot be read" wording from its comment, and let the listener pass the result straight to onItemSelected. BitmapFactory.decodeStream can still return null for a file that opens but does not decode, and that case stays unchecked. Other callers of the public loadBitmap, and onItemSelected implementations that expect null never to arrive, probably need a look. A test should check that a missing asset name makes loadBitmap throw IllegalStateException with the IOException as its cause.